The SystemVerilog elaboration test checks condition evaluation only on the generate-if condition it digs out of the "on" block's model, and that condition evaluates false. The debugger path, where a breakpoint condition typed as text is parsed and then evaluated in an instance's parameter values, has no coverage. A bug in turning condition text into an expression, such as wrong operator precedence or unresolved parameter names, would go unnoticed. The test should instead take a condition written as text, evaluate it in the top instance's values and expect a true result built from several operators.

Right now the test builds a small SystemVerilog design, checks that elaboration computed the parameters (AW is 4), and checks which generate branch was kept: `top.off.u` exists and `top.on.u` does not. It then looks up the `top` module, gets the `on` generate block through `RfGenerateBlock`, and walks its hid holder with an anonymous `HidOperatorVisitor`. That visitor records the left-hand value of whichever operator reports `isIfCondition()`. The captured condition goes to `HidEvalCenter.testCondition` with top's evaluator, bit-vector context and guardian, and the test asserts false.

That last step adds little. The branch choice checked just before it already shows the generate-if condition came out false during elaboration, so testing the same tree again through `HidEvalCenter` mostly repeats that result. The visitor approach also depends on how the generate block stores its condition, which is an internal detail. What has no coverage is the way the debugger gets its conditions: a user types breakpoint text, the project's pattern parser turns it into an `IHidObject`, and that object is evaluated in an instance's values. If that parse step resolves names badly or builds the tree with the wrong precedence, nothing catches it.

So I'll drop the visitor and parse a condition from a string with `RfMixedLangManager.getInstance().parsePattern(...)`, passing the Verilog project. I could keep both checks, the harvested generate-if condition and a parsed one. But the generate-if half is already covered by the instance-existence assertions, and keeping it would also keep the dependency on `HidOperator` internals. I'll keep the evaluation side exactly as it is: the same `createHidEvaluator(topModule, topPath, manager)`, `BitVectorContext.forElement(topModule, true)` and the guardian from `ELUtils.createHidEvaluationGuardian` with the `GENERATE_BLOCK` zone. That way only the source of the condition changes. The remaining arguments to `parsePattern` are null and false. I still need to confirm that this is how a parse with no extra context is meant to be called, so the parameter names are looked up in the project.

The expression should be true and should exercise more than one operator, so a correct result actually means something. `MODE == 0 && AW * 2 + 1 == 9` fits. It mixes `*`, `+`, `==` and `&&`, so precedence has to be right. With the wrong grouping, such as `2 + 1` being added before the multiply, the value changes and the test fails. AW is asserted to be 4 a few lines above, so `AW * 2 + 1` is 9. I still have to check from the test's source text that MODE is 0 there. That is probably the value that sends elaboration into the `off` branch, but I'll confirm it rather than assume it. Expecting true also guards against a parse that yields an empty or unresolved object, which would more likely give false.

The supporting edits are small. I'll keep the Verilog project in a local `RfProject` so I can take the `ELManager` from it, look up the `work` library's `top` module from it and pass it to the parser, instead of calling `getVlogProject(BATCH_PROJECT)` twice. The imports for `assertFalse`, `HidOperator`, `HidOperatorVisitor` and `RfGenerateBlock` are no longer needed. I need imports for `assertTrue` and `RfProject`. The class comment should now say the condition is read from text the way the debugger reads a breakpoint's, not that it matches how the interpreter tests its conditions. A short line comment at the parse call should say the same.

After the change the test fixes three things: the elaborated parameter values, the chosen generate branch, and that a text condition parsed against the project evaluates to true in `top`'s values with normal operator precedence.